Both the login test and the sign-up test drive the login screen by hand with the same handful of steps: fill in phone and password, tap the agreement control, wait for the screen to close. Each test should log in through one shared step, so any change to the login flow only needs updating in one place.

In LoginTest, after clearing the user data and checking that the splash leads to LoginGuideActivity, the test builds a LoginActivity with Robolectric. It types the phone and "abc123" into R.id.phone_num and R.id.password, clicks R.id.use_agreement, and waits for login::isFinishing. SignUpTest's twoSignUpsInARowBothLogIn repeats those exact lines inside its loop. The LoginTests helper class already holds type, waitFor and user, so a log-in step belongs there, next to them. It takes phone and password and returns the finished activity.

The return value matters because LoginTest still calls shadowOf(login).getNextStartedActivity() to check that MainActivity comes next. It also checks user().mobile and nextScreenAfterSplash, both unchanged. LoginTests will need imports for R and Robolectric. SignUpTest can discard the return value. Its stray checkActivities(true) call can go along with the then-unused shadowOf import, but I should confirm nothing else in that file uses them.